The admin screens build their request URLs from full addresses typed directly into each fragment. The hosts even differ from screen to screen. The student ranking screen, the org ranking screen, class management and the chart statistics screen all do this for the same admin index endpoints. Changing the server or a path means editing many literals by hand, and it is easy to miss one. Every admin request should resolve its address from the app's single shared endpoint definitions, so all screens reach the same backend consistently.

Right now StudentRankingFragment calls OkHttpUtils.get().url(...) with three hard-coded absolute URLs, one each for studentRank, classYear and classInfo. The sibling fragments do the same for orgRank, classAuditing, deleteClass, classType, clazz and clazzCompleteRate, and the host part differs between files. The classYear and classInfo paths are repeated across fragments, so they are the most likely to drift. The request building, the tag, the mSelectType filter logic and the callbacks are fine. Only where the address comes from needs to change.

I'll route every one of these through constants on the shared Api class in the net package and import it in each fragment. The endpoints used by more than one screen get one shared constant: DRAVIREX_ADMIN_INDEX_CLASS_YEAR and DRAVIREX_ADMIN_INDEX_CLASSINFO. Those constants still need to be declared in Api with the intended base and paths, and I should check that the path segments match the current ones exactly, such as clazz for the class list and clazzCompleteRate. A mismatch would break a screen without any error at compile time. Parameters stay as they are. In particular, the rule that only one of classYear or classId is sent, or neither when mSelectType is -1, does not change. A useful check is that each fragment's requests resolve to the expected path under the configured base.